In ListView2Adapter's getView, each view lookup still has an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the view holder setup and trigger lint warnings. Drop them here, and in the other adapters, dialogs and activities that use the same pattern, without changing behaviour.

When convertView is null, getView inflates item_zhuawawadaren and fills the ViewHolder's index, user_nickname, user_img and num fields. Each field is filled from convertView.findViewById with a manual cast. Newer SDKs declare findViewById as generic over the view type, so the compiler infers the type from the assignment target and the cast adds nothing. This probably depends on the project compiling against an SDK that has the generic signature, which I should check before relying on it. I am dropping only the casts, not adding view binding or a helper. Both alternatives would touch much more code than this cleanup needs.

The runtime behaviour stays the same. An ID that points at the wrong view type still fails with a ClassCastException, but now from the implicit cast at the assignment. The setTag/getTag reuse path still needs its explicit (ViewHolder) cast, because getTag returns Object. The same cleanup applies to ListView1Adapter, FindBuGridViewAdapter, the dialogs, WebViewActivity, TestActivity and Tesstt. A successful build and the lists still rendering are enough to confirm the change.